Several Robolectric test classes that talk to the tickets API stub repeat the same setup and teardown word for word. Each one starts the stub server, initialises TicketsSDKSingleton, saves TmxGlobalConstants.TMX_BASE_URL and TMX_URL_CONFIG, points them at the stub, and then restores them and closes the stub afterwards. The copies already differ a little: one keeps the two URLs in a Pair. That makes it easy to get the restore wrong in a new test. The wiring should live in one shared piece that every test uses the same way.

Today OrdersActivityTest holds its own lateinit stub, baseUrl and urlConfig fields. Its @Before creates a TicketsApiStubServer, calls TicketsSDKSingleton.init with the application context, stores the two TmxGlobalConstants values, and sets them to stub.baseUrl and "/tmx-prod/v1". Its @After restores the values and closes the stub. VerificationCodeActivityTest, EventsThroughSingletonTest, EventTicketsBarcodesTest and OrdersWebViewTest repeat the same block, with small differences in how they store the old values.

I'll move this into a JUnit ExternalResource, TicketsApiStubRule. Its before() and after() are exactly the current setup and teardown, and it exposes stub publicly so a test can still reach the server if it needs to. A rule fits better than a base class. These tests already carry other rules, such as createEmptyComposeRule, and some have their own @Before and @After for unrelated work: Picasso provider setup, sForceTmApp, and resetting the config. Those methods stay and keep only the parts the rule doesn't cover.

In OrdersActivityTest the whole @Before/@After pair goes away, along with the now-unused imports: TicketsApiStubServer, TmxGlobalConstants, TicketsSDKSingleton, After and Before. The rule sits next to the compose rule. I should check whether ApplicationProvider is still used in the test body; probably yes, given the other imports. Ordering between rules is worth a thought. This class's own setup ran inside the compose rule's wrapping before, and field rules have no guaranteed order either way, so I don't expect any change. The existing tests should pass unchanged, which shows that the URL swap still happens.